When a traffic sync succeeds, the whole pending spend counter gets zeroed. Any traffic recorded while the request was in flight is lost and never reported. Only the amount actually sent to the server should be cleared on success, and any newer usage should be kept for the next sync.

Right now syncTraffic reads prefs.trafficSpend straight into the UpdateTrafficContinuation request. On ActionEvent.Success it sets lastTrafficSyncedAt and then writes trafficSpend = 0L. The call is a suspend network round trip, so other code can probably add to trafficSpend while it runs. Those additions get wiped by the reset even though the server never saw them. The error path already keeps the value so it adds up into the next sync, and the success path should be just as careful.

My fix is to capture the value once before the request and send that captured value. On success I subtract it from the current prefs value instead of zeroing. I don't want to re-read prefs at the end and assume it still matches what was sent. The read-then-write is not atomic, so an increment landing exactly between them could still slip. That window is much smaller, though. A test should pin down that spend added while the request is in flight remains after success, and that spend is fully kept on error.